The audio controls binders build their seek bar listener through a catch-all helper in the w0 package, whose name and purpose are unclear. Seek bar listener creation should come from a clearly named helper in the app's utility code. The controls should behave the same afterwards.

Right now AudioControlsBinder sets the seek bar max to 100 and installs a listener built by ViewUtils.createSeekBarListener, passing a SeekBarListenerRegistrar bound to the binder. SimpleAudioControlsBinder does the same with SimpleSeekBarListenerRegistrar. The only link to w0.ViewUtils is that one factory call, so pointing both binders at a dedicated SeekBarListenerDelegate in app.util2 lets them drop the import. I construct the delegate and apply the registrar to it, which gives back the listener. I am not changing the registrars or the rest of the setup.

Both binders need the same edit, or one keeps depending on w0. I probably should check whether anything else still calls ViewUtils.createSeekBarListener before deciding what to do with it. A test should confirm that moving the seek bar still reaches the registrar callbacks, with the 0..100 percent scale mapped back to milliseconds as before.